The marker-writing methods in this configuration class often leave their target files empty or wrong. The year-based birth markers use the week-based year, so around New Year they can be off by one. Writers are opened and appended to but never closed, so the text may never reach the file. On API 28 and above, the process-name methods fetch the name and then discard it, writing nothing. I want every marker to land on disk as its comment describes, with the calendar year and on every API level, so the files can be relied upon.

Right now each birth-year method builds its year from `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. For the last few days of December or the first few days of January it can report the neighbouring year, so `writeBirthYearMarker`, `writeBirthYearNote`, `writeBirthYearEntry`, `writeBirthYearStamp` and `writeBirthYearLog` would subtract their offset from the wrong value. The fix is lowercase `yyyy`, the calendar year. I'll also drop the "week year" wording from the comments that explain the arithmetic, since after the change that wording would be wrong.

The second problem is in every write path. Each method creates a `FileWriter`, calls `append`, and then lets the writer go out of scope without closing it. `FileWriter` buffers through its encoder, so short strings like `density + "232"` or `birthday + "1056"` can sit in memory and never be flushed. Meanwhile the constructor has already truncated the file. The likely result is an empty file. Closing the writer right after the append in each method flushes the content. It applies uniformly to the density, birth and process-name writers in both API branches.

The third problem is the `Build.VERSION.SDK_INT >= 28` branch of `writeProcessNameMarker`, `writeProcessNameStamp`, `writeProcessNameLog`, `writeProcessIdMarker` and `writeProcessIdStamp`. It calls `Application.getProcessName()` and ignores the result, so newer devices never produce the pid marker. The older branch reads the name from cmdline and writes `processName + suffix` to `/sdcard/pid_<suffix>.txt`, but only when that file exists. I want the newer branch to keep the name and do the same thing, with the same path, the same suffix and the same existence check. That way the file format doesn't depend on the API level.

I could factor the repeated open/append/close into one shared helper, which the sheer repetition invites. I'm keeping each method self-contained instead. The same three fixes are needed in sibling classes that follow this shape, such as `Params204Parent`, `Args267Manage` and `Closure34Comp`. Matching their per-method style keeps the edits small and easy to compare across files. I should check the remaining files with this pattern for any `YYYY`, missing close, or discarded `getProcessName()` so none are left behind.

Some behaviour stays as it is. Writes still happen only if the target file already exists. `FileWriter(file)` still overwrites rather than appends. Several birth methods all target the relative file "birth", so the last writer still wins. On the older branch a null process name still becomes "null" plus the suffix. The exception handling stays as it was: print the stack trace and move on.

Tests should pin down four things. First, with a clock fixed at a date where week year and calendar year differ, such as December 30, the birth methods write the calendar year minus their offset. Second, after a method returns, the file holds exactly the expected string, for example a density followed by "232", proving the close flushed it. Third, at API 28 and above a pre-created `pid_4526.txt` (and the other pid files) contains the process name followed by its suffix. Fourth, when the target file is absent, nothing is created.